The helper's class comment promises that every callback runs on the main thread, which is broader than what the code probably guarantees. Callers and maintainers need the comment to name exactly which callbacks are delivered on the main thread, so nobody touches UI from the wrong thread.

The class comment on the OkHttp helper says "回调都在主线程": all callbacks come back on the main thread. It then describes the routing. A 2xx body goes to onSuccess, any other status goes to onFailed with the HTTP code and body, and a network error goes to onFailed with IO_ERROR. The guarantee I can stand behind covers HttpResponseCallback and DownloadBitmapCallback. Any other callback path in the helper still needs a look, because it may not be posted back to the main thread. So I am narrowing the sentence to name those two types and leaving the onSuccess/onFailed/IO_ERROR rules unchanged.

I could instead force every callback onto the main thread. That would change runtime behaviour for existing callers, while this is only a documentation fix, so I am keeping the change to the comment.

A Robolectric test should pin the documented promise through the presenters. It should check that the success path and the fail paths (non-2xx status and a refused connection) reach the view callbacks on the main looper. It should also check that GET and POST carry the model's fields and that the shared cookie is kept.